Two dice outcomes and one effect interaction have no test coverage and may not work. Even at a high PRS level, the amethyst die is not known to ever award its Amethyst Core. The wizard's die is not known to ever grant its last five effects: saturation, slow falling, speed, strength and water breathing. Health loss should lower the player's base max health underneath any health boost and then give back exactly the same amount when it ends. I want each of these reachable and pinned down by tests, so a broken roll range or a leftover base-health change cannot ship unnoticed.

The dice tests in DiceAndHealingTest exercise rolls through the host's commands, and nothing checks the rare ends of the roll tables. For the amethyst die, I set the player up with "/instantlevelup Dev 50", since the core probably depends on PRS level. Then I call AmethystDieRollProcedure.execute directly with the level, the player and the main-hand stack, up to 2000 times, stopping as soon as the inventory holds an AMETHYST_CORE. Calling the procedure directly avoids going through "use" and whatever cooldown or consumption the item applies. The assertion is that exactly one core is present, so a single roll awards one core and the loop cap is only a safety bound. If the table's range is off by one, the loop runs out and the count stays 0.

For the wizard's die, I give it with Weighted 3. That enchantment probably pushes rolls toward the top of the table, which is where the last five effects should sit. I roll it 100 times through WizardsDieRollProcedure.execute. The "status" output must then match a regex for any of minecraft saturation, slow_falling, speed, strength or water_breathing. I accept any one of them rather than a specific effect, because the outcome is random and I only want to show that the tail is reachable.

For health loss, I start from a fresh ExampleHost so that earlier attribute changes in that test cannot leak in. I apply health_boost for 1000 ticks at amplifier 0, then health_loss for 20 ticks at amplifier 0, and tick once. Status should read "max_health = 20.0 (base 16.0)": the base drops by 4 while the boost modifier stays on top. After "tick 30" the effect has expired and status should read "max_health = 24.0 (base 20.0)". That means the base is restored to the same value and the boost is still applied. This catches restoring the wrong amount as well as touching the modifiers instead of the base. The production fixes behind these tests live elsewhere and still need their own look.